Disabling the plug-in does not reliably let go of its MariaDB connection, so every disable/enable cycle (reloads, tests that restart the plug-in) can leave a session open on the server until connections pile up. When the plug-in is disabled it should hand back the connection it opened, so the server sees exactly one fewer session from the plug-in's database user. A test should prove this from the database's side.

The start-up test disables the plug-in and only checks that MTopkimysql.isReady() turns false. That flag says nothing about whether the plug-in's connection to MariaDB is actually closed, so a leak on disable would pass unnoticed. The disable path probably needs to close the connection (or pool) explicitly. I want the test to measure the result where it counts: the server's own view. I'll count rows in information_schema.PROCESSLIST for USER "topki" through a fresh connection from PluginFixture.connect(), and subtract one for that counting connection itself, which probably logs in as the same user. I'll take the count before disabling and expect it to drop by exactly one afterwards.

The server does not drop a session from PROCESSLIST the instant the client closes it, so a single read right after disablePlugin could be flaky. I'll poll up to 50 times with a 100 ms sleep until the count reaches connected - 1, then assert it, which is why the test method now throws Exception. Checking for an exact drop of one, rather than "fewer", also catches a disable that tears down more than it should. The counting query binds the user name as a parameter; alongside this, the other tests' raw SQL updates move to bound parameters through PluginFixture.sql, which must accept several values to bind.